When the map fragment gets a device location or a fallback coordinate, it calls a handler named onLocationReceived. The name suggests an incoming location event, but all the callback wants here is to move the camera to that point. Rename it so the name says the map is being centered, which makes call sites easier to read and less likely to be misused.

In MapLocationCallback.invoke, a non-null location is passed to the fragment's onLocationReceived with false. When the location is null but fallbackLatLng exists, a Location is built with only latitude and longitude set and passed to the same method. Both branches then call mapViewModel.applyCameraState(mapController.state). Otherwise restoreCamera runs. The purpose is plainly to center the camera, but the name reads like an event handler. Centering is also probably not the only thing a "received" handler could be expected to do, so other code may call it for the wrong reason.

I will rename it to centerOnLocation on the fragment and keep its signature. The boolean and the following applyCameraState call stay as they are, and the null branch still uses restoreCamera. Every other caller and any override of the old name needs a look so nothing keeps calling it. No behavior should change. Existing tests should still check that both the real-location path and the fallback path center the camera and apply the camera state.